The survey repository does not build. Its constructor runs argument checks before calling super, which Java does not allow, and its null checks go through an Intrinsics call that probably does not resolve. It also refers to a survey list model type that the models package no longer offers under that name. The repository needs to compile again and keep checking its arguments, so surveys can be cached and parsed.

Right now SurveyRepository extends FeatureCache<SurveyList>. createEmpty returns a fresh SurveyList, and parseJson wraps JsonParser.INSTANCE.parseArray(json) in a SurveyList. Both parseJson and the constructor guard their arguments with Intrinsics.e. The name is unclear to me, and I expect it does not resolve against the kotlin runtime; the standard call is Intrinsics.checkNotNullParameter. The constructor also makes those calls before super(context, featureId, level). Java requires the super call to come first, so this is a hard compile error regardless of the helper. The sibling repositories (forums, spin wheels, notification item views, survey answers) have the same two faults, so I am fixing them all in the same way.

I keep the checks but move them after super. The alternative would be to pull them into a static helper whose result is passed into super, but that is more contortion than a parameter check is worth here. The cost of the move is that FeatureCache's constructor receives a null before my check runs. If it dereferences the value, a caller gets a bare NullPointerException instead of the named-parameter message; I should look at that constructor. For the model type, the list used for surveys is now ChoiceList2, so the generic parameter, createEmpty and parseJson all switch to it. Other code that reads SurveyRepository's value as a SurveyList still needs a look. A test should cover three things: parseJson("[]") yields an empty ChoiceList2; createEmpty returns a distinct instance on each call; and null constructor arguments throw.